MessagePopup's static builders still rely on the old default UI implementation. They cast the factory to DefaultUiFactory, build a DefaultMessagePopup, take objective text from ObjectivePanel and read the dim level from DimLayer. The rest of the board view, for example BarrierWidget and ScoreBadge, already works through ActorFactory and its context. MessagePopup needs to follow the same pattern so that message and objective popups keep working once the old default UI classes are gone.

At present, ofMessage and ofObjective both downcast the UiFactory to DefaultUiFactory and pass its ui field into a new DefaultMessagePopup along with the message, an optional Objective title and the callback. ofObjective gets its text from ObjectivePanel.objectiveText, and the draw override reads DimLayer.opacity. Neighbouring classes now cast to ActorFactory and use its context field. LevelScreen also formats objectives with LevelStartScreen.getFormattedObjective. I'll move MessagePopup onto the same path. Both builders will cast to ActorFactory and construct an ObjectiveDialog from factory.context, and ofObjective will format its text with LevelStartScreen.getFormattedObjective(gridProvider.getContext(), settings). The title still comes from settings.getUnitType(), and ofMessage still passes null for it.

I'm keeping the cast rather than widening UiFactory so that I match what BarrierWidget and LevelScreen already do. It does mean any UiFactory that isn't an ActorFactory will fail with a ClassCastException, just as the old cast did. The dim value moves from DimLayer.opacity to r_2.d. The meaning of that name is unclear, so I need to confirm it really holds the dim layer's opacity, or the 0.4 tint will be wrong. I also need to check that ObjectiveDialog accepts a null title and extends MessagePopup. A test should check that ofMessage and ofObjective return popups whose text and title match the inputs, and that the callback runs when the popup is dismissed.